Helpers in the chat and base-activity code carry numbered names such as AppHelper.logout2, ChatQuickActivity.start3 and toggleSoftInput2. Nothing in these names says why the number is there, which makes the code harder to read. Callers should use the plain names (logout, start, toggleSoftInput), and logout must behave exactly as it does now.

In the kick-out handler of this service, AppHelper.logout2 runs when the app is in the foreground: it shows the kick-out toast and then logs out. When the app is in the background, it calls app.setReady(true) and cancels all notifications instead. The "2" suffix says nothing about how this logout differs from any other, and the same pattern shows up in ChatQuickActivity.start3 and toggleSoftInput2. The cleanup I want is to rename the helpers to their plain names rather than add wrappers or aliases. Keeping both names would leave readers guessing which one is canonical.

Because this is a rename, every call site has to move together. That includes the callers here, in DebugActivity, HomePageActivity, SettingsActivity, UserAutoLoginService and BaseCommonActivity, plus the method declarations themselves. I still need to check that no plain logout overload already exists with the same (Context, app) signature, because that would clash or change which method runs. No test can pin down a pure rename beyond the build compiling. At most, a test could check that a kick-out still ends in logout while the app is in the foreground.